The repeat choice row logs its selection (index, weekdays, repeat mode) through a helper, b.a from e.y.b, whose name says nothing about what it does. That makes the debug output hard to find and the file harder to read. Selection changes should be logged through the standard Android logger under the existing TAG.

When an option is picked in AlarmSceneRepeatChoiceSubview, the click handler sets weekdays and repeatMode and calls setCheckModify. Then it writes a debug line through b.a(TAG, ...), which comes from an import of e.y.b. That name is unclear, and it is the only reason the file depends on that class. The call is probably a thin debug-log wrapper, but I should confirm it does nothing beyond logging before I swap it. If it had side effects such as a build-type gate, Log.d would change behavior in a way the user could notice.

I'll replace the import with android.util.Log and make the call Log.d with the same TAG and the same message. The selection logic and the modified check stay as they are. The notification subview uses the same helper and gets the same treatment, so both files read the same way. I should also check that no other use of e.y.b remains in this file. A test can check that picking each option still sets weekdays and repeatMode as before.